The share screen test class has a test that checks the interstitial ad appears on every third back press. It builds the home screen, drives the shared ad singleton and reads ad library internals whose meaning is unclear. That makes the share tests depend on ad plumbing and global state rather than on sharing. I want the share tests focused on sharing again, with no ad checks.

Right now `everyThirdBackPressShowsTheInterstitial` sets up `HomeActivity` so that `InterstitialAdManager.getInstance().interstitialAd` exists. It then checks `ad.a.a()`, a field and method on the ad object of type `h` whose meaning is unclear. It presses back on `share(true)` twice, then once more, and uses `TestSupport.idleFor(100)` to let the shown state change. Finally it asserts that `getAdCounter()` on the application preferences goes back to 0. This test couples the share test class to a singleton shared across tests, to stored preference state, to a fixed idle time, and to internal ad library members. None of that is about sharing, and it probably makes the class fragile.

I am deleting the test outright, not rewriting it against another hook. No production code changes, so the ad behaviour itself stays as it is. I also drop the imports only it used: `GlobalApplication`, `HomeActivity`, `InterstitialAdManager` and the ad type `h`. I keep `ShareActivity`, `TestSupport` and the file-copy assertions, because the remaining tests still use them. If the ad cadence needs coverage, it belongs in a separate test aimed at the ad manager. Whether one exists still needs a look.